The share flow's loading dialog and loading HUD are built from a `context` member on `ShareDialogController` that the controller probably no longer exposes; it is built around an `activity`. Both should be created from the controller's activity so the share feature builds and shows its loading UI again.

In `LoadingDialogFactory`, tag 0 builds an `AlertDialog` with theme 2131951627 whose view is the lazily created `LoadingHudView`. The default branch creates that `LoadingHudView` with `null` and 6. Both read `controller.context`. The controller's constructor takes an `Activity activity`, so the member is probably `activity`, and `context` no longer resolves. The same effort is realigning other callers with the controller, such as the switch to `PublishRelay` and the renames to `studySubject` and `backSubject`. This factory is one of the spots still using an old name.

I could add a `context` alias on the controller, but using `activity` directly is simpler. An activity is also the right owner for an `AlertDialog`, because a dialog needs a window token and the activity theme. The non-cancelable setup and the key listener that forwards back to `backSubject` stay as they are. A test should check that both branches build against the activity and that the lazy HUD is reused inside the dialog.